The hand-written MVP view-state classes (the PIN code input state, the enter-PIN-code state, articles, statistics, parking session info and others) build every command by passing the state strategy class first and the tag second. The ViewCommand base class we build against now expects the tag first and the strategy class second, so these classes no longer match its constructor. Every view state should construct its commands the way the current base class expects. Each command must keep the same tag and strategy it has today, so that command replay on re-attach behaves exactly as it does now.

Each command in PinCodeInputViewState is an inner class extending ViewCommand<PinCodeInputView>. It passes a strategy class (AddToEndSingleStrategy or OneExecutionStateStrategy) and a string tag named after the interface method, and overrides apply to forward to the view. Examples are ShowPhoneCommand with "showPhone", ShowMessageCommand with "showMessage", and the show and hide report-problem pair. The strategy goes first in every one of these calls, and the other view states use the same order.

The base ViewCommand we depend on probably declares its constructor as tag first, then strategy type. That is the order Moxy's current ViewCommand uses. The two parameters have different types, a String and a Class, so the wrong order fails to compile rather than mixing the values up at runtime. The fix is to make every call site pass the tag first and the strategy class second. I want to confirm against the dependency that no overload still accepts the old order. If one did, I would still move everything to the new order so the code follows one convention.

I could keep the old call shape with a small local base class or a helper that reorders the arguments. But that adds a layer every view state has to know about, and it hides what the library actually expects. Reordering the arguments directly is mechanical and keeps each command readable next to the interface method it mirrors. The multi-line calls, such as UpdateTimeRequestPinCodeCommand and FinishTimeRequestPinCodeCommand, stay multi-line with their two arguments swapped.

The edge cases are about keeping meaning, not compilation. Each tag must stay exactly the same string, since the comments warn that tags have to differ per method or one method's command evicts another's. Each strategy must stay the one that matches the annotation on the interface method. The comment on ShowMessageCommand says OneExecutionStateStrategy must match showMessage, and EnterPinCodeViewState has a similar note. I check that no tag or strategy is accidentally altered while reordering, including the mixed cases in EnterPinCodeViewState, where ShowBiometryButtonCommand is AddToEndSingleStrategy and ShowBiometryAuthDialogCommand is OneExecutionStateStrategy.

This is not limited to one file. PinCodeInputViewState, EnterPinCodeViewState, and the ArticlesView, StatisticsView and ParkingSessionInfoView state classes all build commands the same way, and there are probably more modules with hand-written states. I search the project for every ViewCommand constructor call and convert them all, or the build stays broken somewhere. The ParkingSessionInfoView state declares open inner command classes. Any subclass that extends those commands inherits the corrected constructor and should need no change, though it still needs a look.

A test should pin down replay behaviour, not just compilation. Attaching a view to PinCodeInputViewState after calling showPhone twice should deliver only the latest phone, because AddToEndSingleStrategy keys on the ShowPhoneCommand class. showMessage should reach an attached view once and not be replayed on re-attach. A case mixing showReportProblemView and hideReportProblemView should show that each keeps its own tag and that the last call determines what the view ends up with. Equivalent checks on one other state, such as the enter-PIN-code state, would confirm the convention holds across modules.